In the option editor, choosing "Reload from disk" while there are unsaved changes shows a warning asking whether to revert to the last saved options. Whatever the user answers, the reload still runs and the edits are thrown away. Answering No should keep the unsaved changes, so that the user can still save them.

Today the reload action's actionPerformed checks getCurrentConfigurationSet().isSaveable(). If that is true, it calls masterController.showModalConfirm with a warning message and the title "Warning: unsaved changes". It then calls reload() without looking at the result. The question is only a notice, so the user has no way to refuse. I am replacing it with JOptionPane.showConfirmDialog on Main.theApp, using YES_NO_OPTION and WARNING_MESSAGE, and returning early unless the answer is YES_OPTION. This also treats closing the dialog as declining, which is the cautious choice. showModalConfirm may have a return value that could be checked instead, but that still needs a look. A plain yes/no dialog states the choice directly. When nothing is saveable, the action still reloads without asking.

The test should open the editor on an options file and add an index so the set becomes saveable. It should trigger "Reload from disk" with SwingUtilities.invokeLater, so that it runs later on the EDT, because the dialog is modal, and then find the dialog by its title. It should press the second button, which is No. After the dialog closes, it saves and asserts that the file contains useIndexes=byName, which proves the edit survived.